The question screen's code is hard to follow because its fields and locals have meaningless names: text1 to text4, btn1, move1, mqstnFortheScreen, str4 and mValue. Nothing tells a reader which view shows the question, the options, the counter or the answer. Sibling question screens already use clearer names such as currentQuestion, counterView and positionText, so this screen reads differently from the others. I want these names to say what each thing holds, matching the other screens, so the code is easier to maintain. On-screen behaviour must not change at all.

Today this activity keeps four TextViews named text1 to text4, bound to R.id.txt1 through R.id.txt4. text1 shows "Question: ...", text2 the A to D options, text3 the "position/count" counter and text4 the "Answer: ..." line. btn1 is the button that reveals the answer and then disables itself. move1 holds the position as a string for the counter, and mqstnFortheScreen is the Question currently on screen. Every click branch reloads it from questions.get(position) before using it. In the share branch a local called str4 builds the question text, and in the jump branch mValue holds the parsed number. None of these names says what it holds, so a reader has to trace each one back to its findViewById call or its first use.

The other question screens already use currentQuestion and counterView, and two of them also use positionText. So the goal is to bring this activity in line with them: questionView, optionsView, counterView and answerView for the four text views, answerButton for btn1, positionText for move1, currentQuestion for the question, and questionText for the share string. While I'm touching the sibling activities, I'll also rename their leftover opaque locals, such as sAux, tempText, intent2, into, mValue, positionClicked and mPosition, to shareText, shareIntent, value and requestedNumber or requestedIndex.

The jump value needs care. Here the parsed number is compared with `< counts` and assigned straight to position, so it is a zero-based index, and I'll call it requestedIndex. The screens whose check is `> 0 && <= count` and which subtract one before indexing take a one-based number, so requestedNumber fits them better. Picking the name that matches the actual bounds keeps the names honest rather than merely uniform.

I'll keep this to a pure rename. The layout ids txt1 to txt4 and btn1 stay as they are, because renaming them would spread into layout resources, and that is a different change. The Log strings such as "mValue : " and "btn3positionClicked" are literal text, not identifiers, so they stay as well. I could also pull the repeated options string and the answer-index switch into helpers, since the code plainly invites it. That would change structure, though, and a reviewer should be able to check this change by reading names alone. The btnFav and btnCheckAs fields both point at R.id.favCheck. I'll leave them as they are, because merging them is a behavioural question and not a naming one. The comments that mention the old field names, including the one in the pause cleanup that nulls the current question, have to follow the rename so they don't point at names that no longer exist.

What else has to change: every reference in onCreate, in each branch of the click listener, and in the cleanup block that closes dbHelper and nulls the question. Since the fields are private, the compiler will catch any miss inside the class. I should still search the rest of the project for the old names in comments or strings.

A test should show that behaviour is unchanged. The counter shows a zero-based position against count minus one, so a list of 10 at position 3 shows "3/9". The answer button sets "Answer: " plus the option that matches answer numbers 1 to 4 and then disables itself. Next and previous clear the answer line and re-enable the button. A jump value below counts moves to that index, and a larger value is ignored. The share text still contains the question, the four options and the answer number.